In MultiSeriesRenderer, removing a series by id never removes the series at index 0. When several series are added at once, they all go into the same position, so they end up in the wrong order. Both removal and insertion order need to be correct.

removeSeriesById walks the series list backwards, which is right, because removing an entry then does not shift the ones still to visit. The loop condition is `i > 0`, though, so index 0 is never checked. Removing the first series by id does nothing. The fix is to change the condition to `i >= 0`. The backward walk stays. A test should add several series, remove the one at index 0 by its id, and check it is gone. It should also check that removing a middle or last series still works.

In the insertion block, each series and its subRenderer go to `position` on both the dataset and `this.renderer.a`. The surrounding loop probably runs over several series using `seriesIndex`. Inserting each one at the same `position` pushes the earlier ones back, so the group ends up reversed. I am changing both calls to use `position + seriesIndex`, so the dataset and the renderer stay in step and keep their original order. I still need to confirm that `seriesIndex` starts at 0 for each call. A test should insert two or three series at a middle position and check their order in both the dataset and the renderer.